Logging in this worker and the rest of the app goes through a helper with an unclear, cryptic name, `a_2.a.a(...)`. Nobody can tell which log level a call uses. Logging should use the standard Timber API, with readable calls and explicit levels, so logs are easy to maintain and filter.

In ProjectDownloadWorker, the stopped-worker check inside the download `use` block logs "Worker has been stopped - exiting..." through `a_2.a.a` and then returns `Result.failure()`. The name says nothing about severity. Matching sites elsewhere, such as the quotation-request and working-order workers, log the same message, the quotation-request worker in the same way and the working-order worker through `kf.a.a.a`. So this is one coordinated switch to Timber, and each call should map to the level it probably meant. This message is routine diagnostics, so it becomes `Timber.d`. Errors and warnings elsewhere get `e` and `w`, with `Timber.tag(...)` wherever a class-name tag was passed.

In this file I import `timber.log.Timber`, drop the `kf.a_2` import, and replace the one call. Control flow does not change: the failure return and the untouched sync state stay as they are. I still need to check that a Timber tree is planted at app start, or these messages will go nowhere. No test needs more than the existing stopped-worker failure behaviour.